Many UI tests copy the same three lines to measure and lay out a view or list at 1080 px wide and a fixed height so that its rows exist. The copies drift and clutter the tests. One shared way to do this is wanted, used everywhere, including the wrongs-collection test.

Right now WrongsCollectTest takes the activity's decor view and calls measure with an exact 1080 by 1920 spec, then layout(0, 0, 1080, 1920), before looking up the ViewPager2's inner RecyclerView and its first holder. The same measure-and-layout block appears in AnalysisTest, LessonVideoTest, PapersTest, PracticeTest and others, and only the height differs (600, 800, 1920, 2000, 4000). CameraFeatureTest already has a laidOut helper, but it takes only a RecyclerView and has a fixed 1920 height.

I'm moving that helper up into StandInTest as a generic static method that takes any View and a height and returns the view. It has to accept a decor view, as here, not just lists. The width stays at 1080 everywhere, so height is the only parameter. CameraFeatureTest's row helper then calls it with 1920. The test itself should behave exactly as before: the page's holder at position 0 must still exist after layout.